Two download problems need fixing. First, a file on an HTTPS site that needs the user's logged-in session fails with a refusal, because the session cookie, set as Secure, is not sent with the request. This happens both from the download service and when saving a link. Second, when the system media store refuses to record a new download, as it does when storage is unavailable, the user should get the usual "download failed" notification naming the file. The service should not break or stay silent. Both paths are common on real devices, so both need test coverage.

The download test so far covers plain HTTP only. It checks the completed notification (id 1000), the failed notification (id 1001) with the file name as its text, and the deletion of a partly written file. Two real-world cases are not covered. One is a download from an HTTPS page whose session cookie carries the Secure attribute. The other is a media store insert that returns null instead of a Uri. The download code probably picks up cookies in a way that drops Secure ones. It may build the cookie lookup from a non-https form of the URL, or it may not ask the CookieManager at all on that path. That still needs a look in DownloadService and in Tun.downloadFile. The null insert probably shows up as a null dereference when the output stream is opened, and no failure is reported.

To reproduce the cookie case I need a real TLS endpoint. WebServer is gaining a tls() factory that builds a self-signed keystore with keytool. It installs its context as the default HttpsURLConnection socket factory, so the JVM's https connections trust it. With that in place I set "sid=1; Secure" on the server root through CookieManager. The handler answers 200 only when the Cookie header is exactly "sid=1", and 403 otherwise. That exact comparison is deliberate: it also catches stray or duplicated cookie values, not just a missing one. The test then runs the service and expects the completed notification plus the exact body bytes in the written file. It also calls Tun.downloadFile on the same URL and expects the file name "s.bin" back, because saving a link is a separate code path that has to send the cookie too.

For the storage case I prefer swapping the MediaStore provider to mocking the resolver. ShadowContentResolver.registerProviderInternal lets me put in a small ContentProvider for MediaStore.AUTHORITY whose insert returns null and whose other methods do nothing. That matches what the platform actually does with no storage, and the service code stays untouched by test hooks. I reuse the existing service controller with a new start id (2) rather than building a fresh one. That also shows the service still accepts work after an earlier failure in the same test. The expectation is notification 1001 with "f.txt" as its text, the same failure shape as a cut transfer.

In the production code, the fix for the null insert probably belongs where the media store entry is created. A null Uri should go down the existing failure path, so the user sees the same notification. Whether a half-made entry needs cleanup there still needs a look. For cookies, both DownloadService and Tun.downloadFile should request cookies for the real https URL. Ideally they share one helper so the two paths cannot drift apart.

The tests pin down four things: the exact Cookie header on https, the completed notification and intact bytes, the return value of the link-saving path, and a failure notification naming the file when the insert yields nothing. I close the TLS server and destroy the controller at the end so later tests do not inherit either.